Several panel beans and IO classes carry casts that do nothing, because the value already has the target type. Examples are the cast on cimBean in PowerOnOffUnitBean and the cast on getColumnData(). These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In PowerOnOffUnitBean the constructor assigns cimBean to m_cimBean through a cast to PIDataBeanInterface. The selection code casts the result of ttnd.getColumnData() to ItemDescriptor[]. Both casts look redundant, so the expressions probably already have those types. I still need to confirm that the cimBean parameter is declared as PIDataBeanInterface, or as a subtype of it, and that TreeTableNodeDescriptor.getColumnData() returns ItemDescriptor[]. If either is wider, dropping the cast breaks compilation instead of only removing a warning. The same cleanup applies in other classes: AddInstallEnclosureBean's table getters, and the doubled TreeNodeInfo cast plus the array-allocation casts in HSCPPARActivationProfileIO.

I am removing only the casts and leaving the logic alone. The synchronized block that guards lastSelLocCode stays untouched. No new test is needed. A successful compile with fewer unnecessary-cast warnings is the check. Any existing tests on row selection should still pass unchanged.